After a user changes their phone number from Settings and the server confirms it, the Settings screen still shows the old number when they return to it. The app should keep the new number locally once the update succeeds, so Settings shows it (masked, like 138****0004) right away. Otherwise the app looks as if the change failed, even though the server has accepted it.

Right now `onUpdateResult` in RegisterActivity only hides the progress bar, shows the "更新成功" toast and finishes when `success` is true. The local `member` object and its stored record never change. Settings probably reads the phone from the locally stored member when it comes back to the foreground, so it keeps showing the old number even though the server has moved the member to the new phone. I could make Settings refetch from the server, but the new value is already in `mobileValEt`, and the activity already holds `member` and `memberDao`. So on success I set the phone from that field and call `memberDao.save(member)` before finishing. The failure path stays as it is: no local write when the server rejects the update.

The existing `changePhone` test already checks the server side, asserting that the old number no longer maps to a member. I keep hold of the `ActivityController` for Settings instead of only calling `.get()`. That lets me drive it through pause, stop, restart and resume after the update, then assert that `phone_val_tv` shows the masked new number, 138****0004. That check pins down the local persistence. Those assertions need to sit at the end of `changePhone`, inside the test method.